On recent Android versions, push notifications from the FCM service in the MyFCMService class don't work properly. The builder has no notification channel, so on Android 8 and later the notification is probably never shown. The tap intent is built with only FLAG_ONE_SHOT, which newer platforms reject because they require an explicit mutability flag. A message whose ID is missing or not a number crashes the service instead of showing a notification. Notifications should reliably appear on current devices and open the splash screen when tapped. A bad ID must never stop delivery.

Today the handler builds a PendingIntent to SplashScreenActivity with CLEAR_TOP and FLAG_ONE_SHOT alone. It creates a NotificationCompat.Builder through the deprecated constructor that takes no channel. It then posts the notification with Integer.parseInt(ID), and the comment admits that a null or non-numeric ID throws NumberFormatException. That gives three separate failures: probably no visible notification on O and above for lack of a channel, a rejected PendingIntent on newer targets for lack of a mutability flag, and a crash on malformed message data.

For the channel, I take the id from R.string.default_notification_channel_id and the user-visible name from R.string.notification_name. On SDK O and above I create a NotificationChannel with IMPORTANCE_HIGH before building, and I pass the same id to the builder. Creating a channel that already exists is harmless, so I call it each time instead of keeping state. RedeemDialog.showNotification needs the same two string resources and the same pattern, so both places post to one channel. The tap intent only has to launch the splash screen and carries nothing a caller needs to fill in, so FLAG_IMMUTABLE goes in alongside FLAG_ONE_SHOT.

For the ID, I catch NumberFormatException and fall back to 0. Integer.parseInt(null) also throws that exception, so the null case is covered by the same catch. MyFirebaseMessagingService falls back to content_id's hash instead, but this service has no comparable field in reach here, and a fixed fallback is acceptable. The effect is that all bad-ID messages share notification 0 and replace one another, and the comment should say so. The request code here stays 0 regardless, so the ID change doesn't touch the PendingIntent.

A test should send a message with a non-numeric or missing ID and confirm that a notification is posted under ID 0 without a crash. It should check that the content intent is immutable, and that the notification's channel id resolves to a registered channel on the NotificationManager. It should also confirm that a numeric ID is still used as is.